After the home drama fragment is detached and attached again, its view is rebuilt but the search bar stops working. Tapping it should still open the drama search screen, as it does the first time, and the other home widgets should keep working the same way.

The fragment's view references (refreshLayout, searchLl, amountTv, the recent-watch list, the view pager, tab layout and others) are each a `by lazy` lookup on `view`. A lazy caches whatever it finds on first access. When the fragment is detached and reattached, the old view is destroyed and a new one is inflated. The cached fields still point at the dead views, so the click listener goes on the old search_ll and the visible one does nothing. It is also possible that a lazy was first read while `view` was null, in which case it stays null for good. I could reset the caches in onDestroyView, but lazy has no reset. Nulling hand-written backing fields would mean a lot of boilerplate. The simplest fix is to make each one a plain getter that calls findViewById every time. That always hits the current view and costs little.

The existing test already checks that the EventBus subscription is dropped on detach and registered again on reattach. I extend it: after reattaching, call performClick on the new view's search_ll. Then assert that the next activity the host starts, per Robolectric's shadow, is DramaSearchActivity. That pins the stale-reference case. I also rename the test so it covers both behaviours.